The dependency-injection factories in com.prirelin.core.dependencyInjection import Factory and Preconditions from an unresolvable "unnamed" package and call Preconditions.requireNonNull. They should be wired to Dagger's real internal runtime so the package compiles and the providers resolve correctly.

Today ApplicationModule_ProvidesApplicationContextFactory imports Factory and Preconditions from "unnamed", a package that is probably not real. It implements Factory<Context> and guards proxyProvidesApplicationContext with Preconditions.requireNonNull, passing the "Cannot return null from a non-@Nullable @Provides method" message. Dagger's internal Preconditions names this method checkNotNull, so both the imports and the call have to move to dagger.internal. I also add dagger.internal.Provider to the imports so that every factory in the package uses the same import block. This class has no dependency parameters, so it does not use Provider directly.

The same fix goes into the sibling NetworkModule and SharedPreferenceModule factories. In the ones that take dependencies (the Retrofit, encrypted preferences and preference helper factories), the fields, constructors and create methods should hold Provider<T> rather than Factory<T>, because upstream bindings are only guaranteed to be providers. Any factories not yet converted still need a look. A test should check that a null from providesApplicationContext still throws with that exact message, and that a non-null Context passes through unchanged.